The private helper that gates raw-data status callbacks in ZoomVideoSDKUser is called hasSubscription, but it does not check for any subscription. Its own comment says it looks up whether the owning user's userId is still found in the current session. Anyone reading the share and video status callbacks is led to think they fire only while a subscription is active. The helper's name should say what it actually checks. The behaviour of the callbacks must not change.

Each RawDataDelegateItem forwards four status events to its delegate: share data on and off, and video data on and off. It does so only when the delegate is non-null and the helper hasSubscription() returns true. That helper gets the current session from ZoomVideoSDK.getInstance().getSession() and casts it to ZoomVideoSDKSessionImpl when it is one. The comment next to the share-off callback says the check is against the owning ZoomVideoSDKUser's userId, not the item's own, and that status callbacks stop once that user is no longer in the session. So the check is about the user still being present in the session. Nothing about the subscription state is checked, and the name misleads readers.

I am renaming the method to isInSession and updating its callers and that comment. I am not changing the body or the conditions. I considered making the helper really check subscription state, so that the old name would be true. That would change when onRawDataStatusChanged fires, and nothing asks for that. A rename keeps the behaviour identical and makes the gating readable. The method is private, so its callers can only be inside this class. I'll still search the whole file for any other use beyond the four callbacks so nothing is left pointing at the old name.

Edge cases stay as they are. When the session is not a ZoomVideoSDKSessionImpl, or the user has left, the helper returns what it did before, and RawData_On and RawData_Off keep being suppressed in the same situations. A test should confirm two things: status changes still reach the delegate while the owning user is in the session, and they stop once that user is gone, for both share and video.